When the home screen carousel has exactly two ads, one of the pages next to the one on screen comes up blank, so swiping shows an empty slide. Both neighbouring pages should always show an ad, as they already do with three or more ads.

Right now showAds sizes adViews to adItems.length, and AdsPagerAdapter.getItem takes each page's view from adViews[position % adItems.length]. Each ad's view is inflated once and shared by every page that shows that ad. The pager keeps the shown page and the one on each side. With three or more ads, those three pages show different ads, but with two ads, pages p−1 and p+1 map to the same ad and so to the same View. A View can have only one parent, so one neighbour ends up empty.

I'll give two ads four views and pick the view by position % adViews.length, while still picking the ad by position % adItems.length. Since 4 is a multiple of 2, each view always belongs to the same ad, and p−1 and p+1 differ by 2, so they get different views. Three views would make a view switch between ads. Other counts keep one view per ad, and the indicator still counts adItems.length. A test should load two ads, swipe back and forth, and check that the pager has three children with both names showing each time.